The camp result screen does not build, so the app cannot ship with it. Its view fields are bound without saying which layout views they are. The squad list's layout manager is created without a context. The cached next match is read and written through JSON calls that are not Gson's own API. The cleanup that unregisters the budget and players observers sits in a method the fragment lifecycle never calls. The screen should compile, show its header, coins, money and a vertical squad list, keep the cached next match in sync, and stop observing when its view goes away.

Right now the fragment cannot compile for several reasons. The four view fields carry a bare @BindView with no view id. The squad RecyclerView gets a LinearLayoutManager built from an orientation alone, and no constructor takes only that. The "next_match" cache entry goes through gson.b(...) and gson.h(...), which are not Gson's public methods. The override named S3() sets a field Z to true and then removes the observers. It is unclear what that method is meant to be. Its comment says it marks the base lifecycle call as done and stops observing, so the intent is clearly onDestroyView. As written, though, nothing guarantees the framework ever calls it, so the observers would never be removed.

I want to fix each of these the standard way rather than keep the odd names. That means binding each field to its id under R.id: recyclerViewSquad, textViewCoin, textViewMoney and textViewHeader. That needs the project's R import. The list gets LinearLayoutManager(getContext(), VERTICAL, false), which keeps the vertical, non-reversed layout. The cache goes through fromJson(matchCache.data, HomeNextMatchPOJO.class) and toJson(nextMatch). These keep the read-update-write order under the same key, which the comment says must hold. The cleanup becomes onDestroyView calling super.onDestroyView() in place of setting Z by hand, so the base Fragment does its own bookkeeping. Both observers are still removed there. onPlayersUpdated should take a raw ArrayList. That is probably how the players observer interface declares it, and I still need to check that interface so the @Override actually matches. The sibling fragments (training style, daily training, camp) get the same treatment, including their layout managers, requireContext()/getResources() calls and lifecycle overrides, so the pattern stays consistent.

Edge cases to keep in mind: the fromJson cast to HomeNextMatchPOJO is now redundant but harmless. The sort inside onPlayersUpdated works in place, so the caller's list is reordered, and I am leaving that as it is. The comparator class used there has an unclear name; it is not part of this fix, and I won't touch it. Because onDestroyView now really runs, the singletons will stop calling into views that no longer exist after the view is destroyed. The observers are registered in the view-creation path, so removing them in onDestroyView pairs up correctly.

A test should check four things. First, inflating the fragment binds all four views without null fields. Second, the squad list uses a vertical LinearLayoutManager. Third, a HomeNextMatchPOJO saved under "next_match" reads back equal after the update-and-save cycle. Fourth, after onDestroyView neither BudgetDataObserver nor PlayersDataObserver still holds the fragment, so a later notify does not reach it.